The accessor for the "speak for you" screen's text field is being renamed from getInputEditText to getSendEditText, since the field is the one used to compose and send messages. The click listener on that field still uses the old name and has to follow, so the screen keeps building and working.

Today InputClickListener fetches the field through SpeakForYouActivity.getInputEditText five times. It requests focus. Then, only when the field is non-null, its hint is non-empty per Tools.isNotEmpty, and the hint contains "给宝宝选个故事", it turns input mode off, shows the cursor and hides the selection. The accessor is probably being renamed in SpeakForYouActivity to getSendEditText. InputSubmitListener and InputFocusListener get the same swap, so every caller ends up on one name. I am keeping the old name out of all of them so no stale reference is left.

This is a pure rename: the focus request, the hint check and the three actions stay exactly as they are. One quirk stays too. requestFocus runs before the null check, and I am not changing that here. I still need to search for any remaining getInputEditText callers. A test should pin that a click with the story hint turns input mode off and shows the cursor, and that any other hint leaves input mode alone.